This list screen binding does not fit the click-callback interface it implements, so the project probably fails to build. It also gives no way to hand in its view model through the generic data-binding variable setter. It should build, and setting the view model by variable id should work as it does in the sibling bindings.

Right now the class declares handleClick(int, View) with @Override. The click-callback interface it implements probably names that method onClick, as the other bindings are being moved to. That means the override no longer matches. The method body stays as it is: it reads viewModel into a local and calls triggerRefresh() only when the value is non-null, so a click with no view model still does nothing.

The class also needs setVariable(int, Object), which ViewDataBinding probably requires. I'll follow the pattern the sibling bindings use. Variable id 300 casts to SupportViewModel and goes through setViewModel, then the method returns true. Any other id returns false and changes nothing. I keep the literal 300 rather than a generated constant, because every sibling uses it and they should stay in step. Whether 300 really is the viewModel id needs checking against the layout's variables. An object of the wrong type will throw on the cast, and a null passes through setViewModel. Tests should check that setVariable(300, vm) returns true and that a click then calls triggerRefresh. They should also check that an unknown id returns false and leaves the model unset, and that a click with a null model is a no-op.